The interstitial ad code registers the test device with the ad SDK through a call named `AdSettings.a(...)`, which is unclear and does not match the SDK's documented API, so it probably fails to compile or does not register the device. Test-device registration should go through the SDK's real, readable method, so that test ads keep working before each interstitial load.

In `IGT_Ad_IntsData`, each place that loads an AdMob mediated interstitial first calls `AdSettings.a(...)` with the same device hash and then calls `adMobMedInts.loadAd(adReq)`. There are three such places. One is `loadAdmobMedInts` when `bShowIntsAd` and `isAdObjInstantiated` are both true. Another is the first-ad-on-app-open branch guarded by `bShowFirstAdOnAppOpen`. The last is the fallback `else` branch further down. The name `a` is unclear and is not the public API for registering a test device; that API is `AdSettings.addTestDevice(String)`. I will call `addTestDevice` in all three spots with the same hash and leave the ordering and the surrounding flag handling as they are.

I am not adding a helper to wrap the call. I am also not moving it to run once, which would change when it runs. Other files are not part of this change, but I still need to check them for more `AdSettings.a` calls or other unclear calls of the same kind, and check that the imported `AdSettings` class really exposes `addTestDevice`. A useful check is that the project compiles against the SDK. Also, on each of the three load paths, the test device should be registered before `loadAd` is called.